Page classes look up their column types through a holder that is inconsistently named: some use `Cache.definitions`, others `Cache.Definitions` with different member names. We want every page to reference one consistently named set of form field and list types, so pages read alike and share definitions.

Right now this page builds its "FieldNotes" attribute from `Cache.definitions.intStringsListType`. It builds its memo field from `Cache.definitions.formFieldF5`. Other pages do the same through `Cache.definitions`. One page, Page__BLOA__sid33, instead uses `Cache.Definitions`, with names like `intStringStringStringTupleList` and `codeF1`. Having two spellings of the holder, with different member names, makes it unclear which is canonical. The column types are being gathered under `Cache.ColumnTypes`, with the `formFieldFn` and `intStringsListType` names.

In this file, that means pointing both references at `Cache.ColumnTypes`. The slot numbers and the order of the subnodes stay as they are. Every other page that still refers to `Cache.definitions` or `Cache.Definitions` has to move over too, and the Cache class itself must expose these members. I still need to check that. A test should construct each page and confirm that FieldNotes and each field get the same types as before, especially for BLOA, where the names change.